The outgoing signalling thread hard-codes its configuration as scattered literals. The signalling port "4999" appears twice, once for the socket and once in the message it sends. The 25-second read timeout is a bare number, and the "refresh_devices" broadcast action is typed out four separate times. Other connection classes are moving onto shared project-wide values. This thread should do the same, so that a port, timeout or action name changes in one place and cannot drift between sender, server and receivers. Behaviour on the wire and towards the UI must stay exactly as it is today.

Right now `SendThread` parses the port from the literal "4999" and uses that same literal as the port field of the `BroadcastObject` it sends. It sets `setSoTimeout(25000)` on the client socket. After a stop call, after each of the two failure branches in the key exchange, and in the catch block, it fires `new Intent("refresh_devices")`. Every one of those values is a contract with another part of the app. The port has to match what the listening side opens and what `ClientThread` advertises in its hello message. The action string has to match whatever receiver refreshes the device list. `ServerThread` and `ClientThread` are already switching to the shared `Constants` interface for the same values, so leaving literals here would bring back the drift risk this cleanup is meant to remove.

I'll import `com.meltetec.meltetec.Constants` and reference it by qualified name, the same way `ServerThread` does, instead of making the thread implement the interface the way `ClientThread` does. `SendThread` already extends `Thread`, and qualified access keeps its type hierarchy unchanged. The port constant has to stay a String. It is still passed through `Integer.parseInt` and also handed directly to the `BroadcastObject` constructor, so one String value covers both uses and guarantees they agree. The read timeout constant must be an int, and it needs to be 25000 so the timing doesn't change. I'm leaving the 10000 connect timeout as a literal for now; it is a separate value and folding it in would be a separate decision.

The refresh action has to resolve to exactly "refresh_devices". Any broadcast receivers registered for that action probably still use the literal, and they need a look so they either use the same constant or keep matching. The same goes for the listening side's port: it needs a check that it still agrees with whatever value the signalling constant holds. The `state == 0` branching, the `pendingDevices` removal and the socket cleanup in `finally` stay untouched.

A test should pin that the parsed signalling port and the port string inside the sent `BroadcastObject` are identical and equal "4999". It should also check that the refresh intent's action is "refresh_devices" on both the success path and the failure path. Ideally it also asserts the client socket's read timeout is still 25000 ms.